Callers of the app's session helper use several names for the same operations: restoring a lost session in three different ways, and checking login status under an older name. The helper should be used through one consistent set of names everywhere, so every screen restores and checks the session the same way.

In this activity, onResume restores the static AppSession.session through restoreSession when it is null. onDataPrepare returns early when isLoggedIn is false, so no request is made and the refresh indicator is not reset. Other screens do the same work under different names: NationalPavilionActivity calls AppSession.init, and several share builders call getBaseUrl or getShareIcon. I am settling on initSession and isLogin as the single restore and login-check calls, and every call site has to move with them. Renaming the callers is better than keeping aliases on AppSession, because aliases would let the drift come back.

The null check before restoring stays, and so does the early return when logged out. I still need to confirm that initSession rebuilds the session from the given context in the same way restoreSession did. Otherwise a screen resumed after the process was killed could dereference a null session. The other renamed callers (getH5Url, getShareImageUrl, and the fragments and presenter) need the same review, and any call sites not yet moved must be found.

A test should cover two things. First, when the session is null, onResume restores it before any request reads it. Second, when the user is logged out, onDataPrepare issues no request.